The activity code reports unassigned late-initialised fields, such as ratingDialogShowingTask, activityNavigator and compressionServiceHelper, through a helper class with an unclear name, h5.e_2, and its one-letter method n. A reader cannot tell what these calls do. The wanted outcome is that the same checks call the standard Kotlin runtime routines with their descriptive names, so the behaviour can be read directly from the code.

In this activity, every guarded accessor checks a field for null and then calls e_2.n with the field name, followed by throw null. The method name says nothing, so anyone reading it has to guess that it reports an uninitialised property. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which probably does the same job under a readable name. I am keeping the throw null after each call. It makes the control flow clear to the compiler, and it still stops execution if the call ever returns. The import changes from h5.e_2 to kotlin.jvm.internal.Intrinsics, and the three call sites need the new name: ratingDialogShowingTask in onNoThanks, activityNavigator in the results branch, and compressionServiceHelper.

The other activities use the same helper, including its b, m and h methods, which map to areEqual, stringPlus and checkNotNullParameter, so they get the same substitution. One Javadoc there still says "Intrinsics.n", and I should fix it. I also need to check whether anything else still imports e_2. A test should confirm that reaching each accessor while its field is null throws and names that field.